The group info screen's load callback still calls the old icon and message-tips helpers. Those helpers are being renamed across the project, so this callback needs to follow the new names. Otherwise the screen breaks. The checkbox and default avatar should behave as they do today.

When the group loads, the callback stores the first group and its jid in imGroupId. It then sets messageTipsCheck from the DAO's tips lookup for that jid, shows the group name, and sets the avatar. With an empty cover image it uses StringUtils.getSportIcon for the sport id; otherwise it loads the cover through ImageUrls.getImageUrl. Other callers are moving to StringUtils.getGroupDefaultIcon, and the DAO check is probably becoming isNotifyEnabled. The old names in this file then probably no longer resolve.

I'm renaming only the two calls. I keep the tips read right after imGroupId is assigned, since it depends on that jid. The cover-image branch already uses getImageUrl and stays as it is. I still need to check that isNotifyEnabled has the same meaning and default for a jid with no stored setting. A test should pin two things: a group with no cover image still gets the sport's default icon, and the checkbox reflects the stored state for the loaded group's jid.